The backup screen and its background status task get their date formatter from different holders, so the backup parts of the app do not share one source for timestamp formatting and could drift apart. All backup code should read the same formatter from one shared place. The button labels must look and update exactly as they do now.

Right now both branches of `ButtonLabelContent` read `Formatters.dateFormat` into a local `dateFormat` before drawing the label. `BackupStatusTask` reads `BackupSettings.dateFormat` instead. The local in the label branches is never used by the text: one label shows the size of the selected set, the other shows the session list size. So the read probably exists only to make sure the holder class is initialised. Having two holders is the problem. I will point every backup reader at `BackupScreenKt.dateFormat` rather than keep a copy per class.

I am keeping the read itself and changing only its source, because removing it could change when the holder gets initialised. The composed text, the early return after `composer.U()`, and the recomposition on selection or list size changes all stay the same. The other readers need a look too, along with any leftover `Formatters` or `BackupSettings` fields. A test should confirm the labels still track the counts and that formatted backup timestamps are identical wherever they appear.